The comment row view in the Q&A screens reports clicks through a listener whose callback names have nothing to do with what happens. Tapping the reward area calls onFormPair, tapping the comment count calls onFormText, and praising calls onFormFlag. A row click goes out as onFormSubmitted and a long press as onFormChanged, and their parameter names are just as vague. Anyone wiring up the list has to read the view to learn which callback is which. The listener's methods and parameters should be named for the row events they carry.

The item view sends five kinds of user action through FormListener. The reward area click passes the comment id and the user id, falling back to an empty string when there is no user. The comment-count click passes the comment id. Both praise targets pass the comment id and the negated praised flag, and only when the comment is not already praised. The row click passes the resolved target id, comment id, parent id, reviewer and comment author. The long press passes the owner type (1 or 2), a content type of 5, the comment id and the raw text. None of this fits names like onFormSubmitted, onFormChanged, onFormText, onFormPair and onFormFlag, or parameters like "key/value" and "index/state".

I'll rename the interface methods to onRowClick, onRowLongClick, onCommentsClick, onRewardAreaClick and onPraise. I'll also give their parameters names that say what they hold, such as commentId, userId, ownerType and contentType. Argument order and types stay as they are, so every caller is a pure rename. I'm keeping the interface rather than adding a separate row-listener type, so that this stays a behaviour-free change. The click conditions, the not-yet-praised guard and the long-press return value all stay untouched.

Every implementer has to follow: the anonymous listener in QACommentAdapter and the one in QAReplyDetailFragment. The fragment also has a comment that refers to the flag set in onFormFlag, which should be updated to onPraise. Since nothing changes at runtime, the check is that it compiles and that each tap still reaches the same adapter callback (onRewardClick, onReplyClick, onSubReplyClick, onSubItemAction, and praise) with the same arguments.